The local data sources in the database layer no longer match the API they call. The block-element mappers and the current-time helper have a different form, and the Room database is not declared properly. The module should build again so cached content keeps loading and saving.

Right now this data source turns each element into a row with `RBlockElement.toProfilesSelectorBackgroundImagesBlockElementDBModel(blockElement)`, a plain companion call that takes the element. It reads the time from a `DateUtils.currentDateInMillis` property. Other callers, such as the license data source, already use `DateUtils.getCurrentDateInMillis()`. The `RBlockElement` mappers now seem to be extensions declared inside the companion, so this old call form probably no longer compiles. I can't just import a member extension. It needs its companion in scope, so I wrap each call in `RBlockElement.run { blockElement.to…() }`, the same way the blocks, license and reminder sources do. The time read becomes the function call.

Nothing else about behaviour should change. An empty list still inserts no rows. The DAO still gets the current time at the moment `getBlocksElements` is called. Alongside this, the database class needs its `@Database` and `@TypeConverters` declarations, and the reminder DAO callers need `profileId`. Any other callers of these mappers or of `currentDateInMillis` still need checking. A test should pin down that an inserted element maps to the same row as before. It should also check that reads pass the current time through, which the DAO probably uses to drop expired rows.